On the entry form, the phone number field can look valid while its error label is still showing. This happens when the number passes validation but the blank check does not. The field's valid state should match when the label is hidden, as it already does for the kana and mail fields, so users are not given mixed signals.

Right now the tel input, `memoInput`, gets its valid state from `isTelValid` alone, through both `setValid` and `updateValidState`. The label just below it, `label8`, only hides when `isTelBlank` and `isTelValid` are both true. The message text also depends on the two flags: with `isTelBlank` false and `isTelValid` false it shows `common_entry_tel_blank`, and otherwise `common_entry_tel_error`. So when `isTelValid` is true and `isTelBlank` is false, the input looks fine but the label still shows. The code comment says the label needs both flags true to hide, so the fix is to pass `isTelBlank && isTelValid` to both calls.

I could instead loosen the label to follow `isTelValid` only. That would break consistency with the other fields and hide the `common_entry_tel_error` message when `isTelBlank` is false. The message-choice logic stays as it is.

A test should cover all four flag combinations. In each one, the input's valid state should match whether the label is hidden.